The server-side import job that builds a local database for a client no longer fits the rest of the application. The synchronisation library was reorganised: packages moved, contexts are split into referential and data kinds, and directions are shared. The REST import endpoint now receives the client's whole import request. The job still takes a long list of loose flags and dates, plus data period and primary-key filters that the request no longer carries. It should be built directly from the client's request, and it should honour an optional list of programs that limits the referential import.

Today SynchroImportJob takes its settings as separate constructor arguments: the referential and data flags, the two last-synchronisation timestamps, a data start and end date, and a Multimap of primary keys to include. For the data import, it pushes the period and the PK filter onto the DataSynchroContext. For the referential import, it builds a SynchroContext from just the source properties and the last referential date. Its imports point at packages that have moved. The context types and the direction enum now live under the adagio synchro service packages, SynchroResult and SynchroTechnicalException live under the common synchro packages, DaoUtils lives in core, and Version is now org.nuiton.version. The job cannot compile as it stands.

The caller now receives a request object from the client carrying withReferential, withData, referentialUpdateDate, dataUpdateDate and referentialProgramCodes. So the cleanest approach is to hand that object to the constructor and read the fields there, rather than keep unpacking it into a growing argument list. The request has no data period and no PK includes, so I drop those fields and the calls that set them. Keeping dead parameters that are always null would only mislead. The dates arrive as java.util.Date while the services expect Timestamp. I add a small toTimestamp helper that maps null to null, because a client doing its first import has no previous date.

The new referential service wants more than before: the direction IMPORT_SERVER2TEMP, the user id, the date, and two flags. I pass simulate as false, since this is a real import, and deleteTmpTables as true. When the program code set is non-null and non-empty, I set it on the ReferentialSynchroContext. An empty set means no restriction, and I treat it exactly like null so the client gets the full referential. The data context now takes enableInsert and enableUpdate, and both are true, because a fresh temp database needs both.

Several other calls follow the new APIs. The target properties are merged with putAllProperties instead of replaced with setProperties, so whatever the context already put on its target probably survives. ZipUtils.compressFilesInPath now takes the directory path as a string. The four logging sites each looked the person up through ServiceLocator and the person service. I replace each with getPerson(), which returns a LightPersonVO and probably lives in the parent SynchroJob; I still need to confirm that, and that it copes with an unknown userId. I also expose getDbVersion so callers such as the job service can read the schema version the job was built for.

Outside this class, whatever constructs SynchroImportJob has to pass the request object instead of the unpacked values. That is probably the job service behind the Spring ImportSynchroRestService. The i18n log keys are unchanged. Any caller that depended on the data period or PK filtering loses it, and that is worth checking before merging.

A test should pin down a few things. Null update dates become null timestamps, and non-null dates keep their milliseconds. With program codes present, the referential context carries exactly those codes; with null or an empty set, no restriction is applied. Both contexts use IMPORT_SERVER2TEMP, and the target properties end up containing the temp database settings. Finally, the produced zip still holds the "db" folder, and the parent directory is removed afterwards.